The autocomplete lookups on the stock report screen (vendors, branches, godowns and items) open a new database connection on every keystroke and never release it, along with the statement and result set. Over a session this piles up open connections on the server. The suggestions can also come out wrong or crash when the user types quickly, because overlapping lookups write into the same lists the dropdowns read from. Each lookup should free its database resources when it finishes and should show only the names from its own query, however many lookups overlap.

Each of the four lookup tasks follows the same pattern. It gets a connection from cn.CONN(), prepares a LIKE query, runs it and appends each first-column value to a list. That list is an activity-level field: vendorList, branchList, GodownList or itemList. onPostExecute then clears the matching adapter and refills it from that field. Nowhere is the ResultSet, PreparedStatement or Connection closed, on success or on failure. These tasks run as the user types, so every character probably leaves another live connection behind until the driver or server drops it.

The shared lists cause the second problem. doInBackground clears and fills the activity field on a worker thread, while onPostExecute reads the same field on the main thread. The branch and godown tasks also iterate it to print each name. When two lookups of the same kind overlap, one task's background clear-and-fill can run while another task's onPostExecute is copying or iterating. The adapter can then end up with a mix of two queries' results, or a ConcurrentModificationException can be thrown during the for-each loop. I plan to give each task its own ArrayList, named found, that only it writes. Its onPostExecute then reads only its own results. The activity fields are no longer touched by these tasks. Whether anything else in the activity still reads them needs a look before I decide to leave or drop them.

For cleanup I'll add a finally block to each doInBackground that closes the result set, then the statement, then the connection. Each close gets its own try, so one failing close doesn't skip the others. Because all four tasks need identical logic, one private static helper taking the three objects is simpler than repeating twelve guarded closes. I'm not switching to try-with-resources. These tasks keep con, pStmnt and rs as instance fields, and the vendor and item tasks set error when the connection is null. Restructuring all of that into resource declarations is more churn than the fix needs. try-with-resources is also probably limited by the project's minimum API level, which I'd have to confirm.

The helper has to tolerate nulls. When cn.CONN() returns null, nothing else was created. When prepareStatement or executeQuery throws, rs, and possibly pStmnt, are still null. Every close is therefore guarded by a null check. A close that throws SQLException is only printed, so cleanup never turns a finished lookup into a crash. Each task object runs once, so the instance fields start as null and a leftover value from a previous run can't be closed by mistake. The found.clear() call at the start is harmless for the same reason.

The vendor task only refreshes its adapter when error is false. That check stays as it is, now reading from found. The godown task still prints its names with the "Branch: " prefix; I'm leaving that output unchanged, since it isn't part of this fix. ArrayList, ResultSet, PreparedStatement, Connection and SQLException are probably already imported, given how the existing fields are declared, but I'll confirm that compiles.

A test should check three things. After a lookup finishes, with results, with none, or when the query throws, the connection, statement and result set are closed. A null connection still produces no exception from the cleanup. And when two lookups of the same kind overlap, each adapter refresh contains exactly the rows its own query returned and nothing from the other.